A show's availability, finished and released states disagree with its title. The title's "available" flag really means tracking, which collides with the title's loaded-details state, and a show's finished state lives apart from the flag that tracking updates and seen episodes set. Show state should follow its title's tracking flag and release date, and "available" on the title should mean its details are loaded.

Today `Show.isAvailableOnline` goes through the title's `isAvailable`, which in `MediaTitle` just returns `isTracking`. `isFinished` returns the show's own `completed` field, and `setFinished` calls `U1`, whose purpose is unclear. `isReleased` defers to `ItemSource.ItemFields.isItemReleased`. So finished state is kept on the show, while tracking updates and seen episodes act on the title. I am repointing `MediaTitle.setAvailable`/`isAvailable` at the loaded flag, for the show fetch and tracking updates. That means `isAvailableOnline` must read `isTracking` directly, or it would silently start reporting "loaded".

I route `isFinished` and `setFinished` through `getMediaItem()` and its tracking flag, so the show and its title can't drift. `isReleased` reads the title's release date and counts a show as released unless that date is after now. With no title, `isFinished` and `isAvailableOnline` are false, `setFinished` does nothing, and `isReleased` is true. A missing date, or a date equal to now, also counts as released. `isInProgress` stays on `isTracked` and `completed`. Other callers of `isAvailable` and of `U1` probably need a look. Tests should pin each null case, the future-versus-past release date, and that `setFinished` changes what `isFinished` returns.